The pregnant-member personal info screen crashes when a member's stored mobile number is non-empty but shorter than 11 characters. Any such value should show blank instead, and full-length numbers should keep showing masked as "138****5678". That way malformed data no longer takes the page down.

Right now `mobile()` reads `memberVo.getMobile()` and masks it whenever the value is non-null, is not the text "null", and is not blank after trimming. It does this with `substring(0,3)` and `substring(7,11)`. The doc comment already admits that a non-empty value under 11 characters makes substring throw. The guard checks for emptiness, but the slicing needs at least 11 characters, and that mismatch is the bug. I could wrap the call in a try/catch or invent a different mask for short numbers. A length check matches what the slicing actually needs, so I'll use that. I'll replace the emptiness test with `mobilePhone.length() >= 11` and keep the null and "null" checks. Short values then go to the existing else branch, which probably leaves the field blank; that is worth confirming.

Some edge cases follow from this. The empty string is still excluded. Values longer than 11 characters still mask using characters 1 to 3 and 8 to 11 only. The length check is on the untrimmed value, so padded strings count their spaces. A test should cover four cases: an 11-digit number masks correctly, a 10-character value does not crash and shows blank, and both null and "null" show blank.